Several Robolectric test classes each carry their own private copy of the same two helpers: one that fetches a RecyclerView row once it has been laid out, and one that follows a started container page hosting a given fragment. HotNewsTest has a weaker row lookup that doesn't wait for layout and may hit a null holder. Tests should share one consistent, waiting version.

Right now HistoryAndBookmarksTest, SavedPagesTest and WindowTabTest each define a private RecyclerView.row(position) that waits via waitUntil until findViewHolderForAdapterPosition returns non-null. Each also defines a private open(from, page) that waits until the activity's next started intent carries EXTRA_FRAGMENT equal to the page class name, then calls follow to build FragmentContainerActivity. HotNewsTest instead has row(list, position), which calls findViewHolderForAdapterPosition directly and dereferences with !!, so it fails if the list hasn't laid out yet. The one waitUntil around it in HotNewsTest waits for the row's image to become visible, not for layout.

All of these classes extend AppTestSupport, which already has waitUntil and follow. So I'll move both helpers there as public members, keeping the extension form for row, and delete the private copies. HotNewsTest switches to list.row(n), which also gives it the wait. The base file needs imports for View, RecyclerView and FragmentContainerActivity. Test classes may end up with imports they no longer use (Activity, shadowOf), and those are probably worth a look. Any other subclass that declares a private row or open with the same signature would conflict with the inherited member and needs checking. Existing tests should pass unchanged. That is the check.